When a "stockpool" push notification is tapped, the app opens a generic screen built from the raw push intent. It does not open the stock pool the notification refers to. Tapping such a push should land on that specific pool's screen, identified by the push's object id, the way other push types already open their targets.

In IntentStartService, the switch on push type sends most types to a dedicated destination. News, for example, goes through startInfor(context, jumpObjectId). The "stockpool" case only calls startIntent(resultIntent), so it ignores jumpObjectId and never opens a stock pool screen. I want it to build the destination with StockPoolNoRightActivity.getIntent(context, jumpObjectId) and start that. I'm choosing the no-right variant because a push can reach users who may not have stock pool privileges. Whether a privileged user should go to StockPoolActivity instead, probably through PrivilegeUtils, still needs a look. The only other edit in this file is the new import.

The routing test suite sends a JSON payload to IntentStartService and reads the next started activity. For "stockpool" it should assert that the component is StockPoolNoRightActivity and that the jumpObjectId reaches it as an extra. It should also confirm that the other push types still route where they did.